ConnectionCreator still uses the old names for two calls. After shares are fetched it calls a "save shares" step, and it fills the connections array through a "next connection" call. Related classes have been renamed, so this file probably no longer matches them. The step after shares should fetch triggers instead. The array should be filled with the matching active-ID sets. Device connection setup must keep working the same way. The comments should say what each step now does.

ConnectionCreator runs a chain of steps: properties, then timezone, then shares, then a further step, then ConnectionTask. Each callback starts the next step. Today, when the share fetch completes, the share listener calls sharedDeviceStore.saveShares with a SharesSaveCallback. When it fails, the listener logs a warning in onResetFor and makes the same call. Later, when the connection is built, every slot of the connections array is filled from connection.nextConnection(). Listeners get that same array in onConnected.

Nearby classes are being renamed in the same pass, such as refreshShares to setGrants, onStopped to onDisconnected, and BoilerRequest to Marker. The step after shares is probably now exposed on the notification manager as fetchTriggers, and the connection's per-slot factory as createActiveIdSet. I will switch both share callbacks to fetchTriggers so the success and failure paths still converge on the same next step. I will fill the array with createActiveIdSet. I keep SharesSaveCallback under its current name to keep this change small, even though it now names the old step. I also update the chain comment, the onResetFor note and the callback's Javadoc so they describe fetching triggers.

The edge case that matters is the failure path. A share error must still not be fatal, so onResetFor has to start the trigger fetch exactly like onShareResponse does. A test should pin down that both paths lead to a trigger fetch, then connection creation and a UI notice. It should also check that the connections array keeps its length and has no null slots.